The chart range code, the reminder scheduling code and their tests all reach into an ad SDK package (`ads_mobile_sdk.fe_2`, `zx0`) for basic date and clock helpers. Those names are unclear and coupled to a third-party package. The app should use its own clearly named date utilities, with the same behaviour.

In `ChartHelper`, the range start comes from `fe_2.h(..., "00:00")`. That is either the given day, or the month start from `DateRanges.getStartMonth` when `i > 32`. The end comes from `fe_2.h(str2, "23:59")`, and at `i == 32` it uses `"24:00"`, so the midnight after the end day passes the `<=` test and adds one extra point. `h` turns a date string plus a time into millis. I'm moving that call to `DateMath.millisAt` in `app.calendar`. In the same move, `fe_2.b` becomes `DateMath.addDays`, `fe_2.k` becomes `DateMath.dayOfWeek`, and `zx0.d`/`zx0.f` become `ClockAndScreen.today`/`nowTime`. This is a rename and relocation, not a rewrite of the logic.

The part that matters most is the `"24:00"` input. `millisAt` must keep rolling it into the next day's midnight rather than rejecting it, or the `i == 32` chart loses its extra point. Everything else has to switch at the same time: `ReminderNextAlarmTask`, the alarm receiver tests, and the reminder activity tests. After that, probably no code should still import `ads_mobile_sdk`. Tests should pin down that `millisAt(date, "24:00")` equals `millisAt(addDays(1, date), "00:00")`. They should also check the `i == 32` point count and confirm the existing next-alarm expectations still hold.